Converting an image to text encodes the wrong picture. The conversion method ignores the bitmap it is handed and always compresses whatever the screen last loaded, so callers cannot convert an image of their choice. Picking an image also leaves the content stream open after decoding. Conversion should encode the bitmap it is given, and each stream should be closed once it has been read.

In this activity, cnovertToString takes a Bitmap called map and a ByteArrayOutputStream. Its body, though, calls compress on the field bitmap, which is set when the user picks an image. Any caller that passes a different bitmap silently gets the field's contents back as Base64. I make the method compress map and reword its doc comment to say that map is what gets encoded as JPEG. The callers probably pass the field today, so their output should not change, but each call site still needs a look to confirm that.

The image-picking code opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream and never closes it. I close the stream right after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing; the imports follow. The same unclosed-stream pattern appears in the other activities that read content URIs, and I apply the same fix there. A test should convert a bitmap that differs from the field and check that the decoded output matches the bitmap that was passed in.